The payment web view screen reads the gateway's result string and pulls out the payment id, transaction id, amount, mode and payment source. Each of these extractions stores the pieces of a split in a local array called `telr`. The name says nothing about what it holds, and it appears ten times across two copies of the same parsing logic. Anyone reviewing the payment-result handling has to stop and work out what it means. I want these locals to have a plain, descriptive name, with parsing behaviour left exactly as it is. Similar renames of unclear locals are being done on other screens.

In this activity the payment result is parsed in two places: once around the first callback and again further down in a second handler. Both copies do the same thing. For the payment id, they take the string and split it on "&amp;" with a limit of 2. They keep the first piece and strip the "mihpayid=" prefix. For txnid, amount, mode and payment_source, they first check that `result` is non-null and contains the key. Then they split `result` on that key, and if there are more than one piece, they split the second piece on "&amp;" with limit 2. The first piece is assigned to the matching field and logged. Every one of those two-piece splits lands in a local array named `telr`.

That name is the whole problem. It gives no hint that the array holds "the value, then the rest of the query string". Because it is repeated ten times, it makes an already repetitive block harder to scan. Nothing about the parsing is wrong for the purpose of this task. The goal is only that the code reads as what it is.

I'm choosing `parts` as the new name. It describes the result of a split without pretending to be more specific than it is, and the same array shape is used for every field, so one name fits all ten sites. The code does suggest a bigger move: the four key-based blocks are near copies, and the two handlers duplicate each other, so a small helper that returns the value for a given key would remove most of this. I'm not doing that here. It would change control flow in payment handling, where I want a change that is provably behaviour-neutral. The sibling renames in other activities follow the same narrow approach, for example the date-picker callback arguments and the booking intents. A helper can come later as its own change.

The main thing to check is scoping. Each `telr` is declared inside its own try block or inner if block, so reusing one name across them is legal today, and the same holds for `parts`. Java, however, rejects a local that redeclares a local or parameter from an enclosing scope within the method. I still need to look through both enclosing methods, including any lambda or anonymous class they sit in, to make sure nothing named `parts` is already in scope there. A field called `parts` would not break compilation but would be shadowed, so I'll check for that too. I'll also search the file for any leftover `telr` so the two copies stay consistent.

Nothing else has to change. The separators, the split limits, the key strings, the assignments to `mihpayid`, `txnid`, `amount`, `mode` and `payment_source`, and the `Log.v` tags all stay as they are. Only the local's name differs. Callers and anything downstream that reads those fields see the same values.

Since this is a rename, the useful test pins down the parsing results, not the name. I would feed a representative result string through each handler and assert the five extracted values. The string would start with "mihpayid=..." and carry txnid, amount, mode and payment_source separated by "&amp;". I would also add a case where a key is missing, to confirm the corresponding field is left untouched. If those assertions pass before and after the rename, the change has done only what it claims.